The login test never covers a password containing a percent sign. Such a password travels in the request URL without encoding and the server rejects it. The test should exercise this case and confirm the user sees the server error message instead of a crash or silence.

The test already walks through a wrong-credentials login. It waits for the invalid_login_details toast and checks that the activity is not finishing, then moves on to a malformed employee name. Nothing covers the error path for a server-side failure. The login code probably puts the password into the request URL as typed, so a lone percent sign is a broken escape and the server errors out. I am not fixing that encoding here. I am recording what the user sees today, so a later encoding fix will show up as a deliberate change to this expectation.

I set user_password_et to "100%", tap login_btn and use Host.idleUntil to wait for the server_error toast. A plain assertEquals on the toast could race the network call, and the earlier invalid-details toast may still be showing. The password stays "100%" for the next step. That step expects "Please enter valid details", which is probably client-side validation of the name field, but I still need to check that the leftover password does not change it.